When the elevator real-time monitor control targets a device that no longer exists, the response carries a failure message but not a failure status code, so callers treat it as success. Also, a floor result with no "result" value crashes the request instead of being reported as a failed floor. Both cases should come back as clear failures.

In EleRTMonitorController, when dataMap reports "notExistDev" as "true", the method builds a failure message, sets it on resultMsg and returns early. It never changes the ret code, so the response probably keeps whatever default the result object carries, likely success. I'll set ret to "400" on that path so the status agrees with the message. I still need to check what code the frontend expects for failures.

In the per-floor loop, Integer.valueOf(resultMap.get("result")) throws NumberFormatException when the entry is missing. That happens before the existing Objects.isNull(ret) check, which already appends floorName plus common_op_failed, so that branch can never be reached. Rather than wrap the call in try/catch, I'll map a null result to a null ret, so the missing case falls through to the branch that already exists. A non-numeric, non-null value would still throw. I'm leaving that alone because I have no evidence it occurs. Tests should cover two cases. A missing device should return ret "400" with the not-exist message. A floor map without "result" should add that floor's failure to msg and not raise an exception.